Callers of the dossier CSV action get back only a generic data transfer object from `getDto()`, though the action always produces CSV. They have to cast to reach the CSV-specific data. The method should advertise the CSV type directly so callers get it type-checked without casting.

`DossierCsvActionImpl.getDto()` returns `buildCsv()`, and its declared return type is `DataTransferObject`. Since `buildCsv()` is probably already typed as returning a `CSVDTO` (that file is already imported), the wide return type only throws away information callers could use. Java allows covariant return types, so I can narrow the override to return `CSVDTO` and keep it compatible with the `DossierCsvAction` interface, provided `CSVDTO` is a subtype of `DataTransferObject`. I still need to confirm that relationship and the exact return type of `buildCsv()`.

I could change the interface signature instead. Narrowing only the implementation is less invasive, though, and leaves other code that goes through the interface untouched. Once the change is made, the `DataTransferObject` import has no other use in this file and should go. Existing callers that cast the result keep working. A test should check that `getDto()` on this class gives a `CSVDTO` that can be used without a cast.